The station-list subscriber on the passenger-details screen accepts an untyped result and downcasts it to a list of stations by hand. It should declare the result type it expects. That way a mismatch between the request and the handler shows up at compile time instead of as a cast failure at runtime.

Right now GetDataStationSubscriber extends the raw ResultDataSubscriber, and its onSuccess takes data as Any?. The body then casts data to ArrayList<PersonalStationBean>? before sorting stations by status. The base class is now generic, which the other subscribers being parameterised alongside this one show. So this class has to state its type argument or it probably won't compile. I'm parameterising it with ArrayList<PersonalStationBean> and changing onSuccess to take that type. I keep the constructor exactly as it is, so existing callers don't change.

The cast left in the body becomes redundant but stays harmless, so I'm leaving it for now. I still need to check that whatever request feeds this subscriber really deserialises into a list of PersonalStationBean. A test should confirm that stations with status 1, status 2 and any other status still reach the right lists after the signature changes.